The child seat action screen's event handling is split. The fragment wires some view model events by hand inside its composable. The separate events collector, which is meant to own all of this, filters for event types named Completed, Message and Dialog. Those names do not match the event classes the view models declare, such as InWarehouseFinished or MaintenanceForceRent. It also relies on handlers that probably do not exist yet. I want one working place that reacts to every action screen: a finished action leaves the screen, a forced-maintenance request refetches the seat with force maintain, and a forced-rent request refetches with force rent.

Right now the fragment's LaunchedEffect starts three coroutines by hand. One collects InWarehouseFinished from the in-warehouse view model and calls back(). One merges the two force-maintenance view models' flows and calls forceMaintain(). One collects MaintenanceForceRent from the maintenance-force-rented view model and calls forceRent(). Alongside that, ChildSeatEventsCollector already describes the intended grouping. Its collect() merges the completion events of all seven action view models into one handler, merges the on-stock and rented "message" events into a second, and filters the maintenance view model's "dialog" events into a third. But the filterIsInstance type arguments name classes that the view models do not declare. The three handler functions it passes to onEach probably need defining too.

The cause is simply that the collector was written against placeholder names. I'll point each filter at the real event classes. The completion group uses InWarehouseFinished, OnStockFinished, RentedFinished, MaintenanceFinished, MaintenanceForceRentedFinished, OnStockForceMaintenanceFinished and RentedForceMaintenanceFinished. The on-stock and rented group uses OnStockForceMaintain and RentedForceMaintain. The maintenance filter uses MaintenanceForceRent. Then I'll define the three handlers next to the class as internal top-level functions. Each returns a suspend (Any) -> Unit that ignores the payload and calls back(), forceMaintain() or forceRent() on the fragment.

The code suggests an alternative: keep adding launch blocks inside the fragment's LaunchedEffect, one per view model. That keeps growing a composable that should only render state, and it scatters the decision of "which event means what". Keeping the grouping in the collector and the reactions in small named functions lets the fragment replace its three launches with a single ChildSeatEventsCollector(this@ChildSeatActionFragment).collect(this). It also lets each reaction be checked without composing anything. Since the collector reads onStockForceMaintenanceViewModel, rentedForceMaintenanceViewModel and maintenanceForceRentedViewModel, those properties on the fragment can no longer be private.

Some behaviour shifts, and I want it to be deliberate. Every finished action now calls back(), not only the in-warehouse one. That matches the comment that back() starts the synchronization that sends the queued request. Forced maintenance is now triggered by the on-stock and rented screens' own request events rather than by the force-maintenance screens' flows. Forced rent now comes from the maintenance view model, which, as far as I can tell, is where MaintenanceForceRent is declared. Any event type not listed in a filter is deliberately ignored. The collection runs in the LaunchedEffect's scope, so it is cancelled when the content leaves composition.

Two things still need a look. I need to confirm that each view model exposes its flow as `events`, since the fragment code used `eventFlow`. I also need to confirm that forceMaintain and forceRent are visible to the collector from where they are declared. Downstream, the refetch goes through ChildSeatViewModel with the force flags, and that path already requires a non-null site id.

A test should emit each of the seven finished events and see back() called once per event. OnStockForceMaintain and RentedForceMaintain should call forceMaintain(), and MaintenanceForceRent should call forceRent(). An unrelated event type from any of these view models should trigger none of the three.